The runnable that handles indicator mode switches in the camera screen (photo, video and the third mode at index 2) calls activity helpers through opaque numbered names such as access$31100, access$31300 and access$14100. Nobody reading the switch can tell what each step does, so checking the mode-change sequence is guesswork. Each step should read by its purpose: hiding the more menu, updating flash and video options, leaving collage mode, refreshing zoom-lens visibility. Mode switching must behave exactly as it does now. The sibling indicator listener contains the same switch and should read the same way.

The run method switches on indicatorState. Each case starts with access$31100, which judging by where it sits probably closes the more menu. Case 0 later calls access$31300 after the optional toggleVideoMode. Case 1, when collageEnabled is set, hides collageIndicator, calls access$14100 and then cameraController.setCollageMode(0), so access$14100 is most likely the exit from collage mode. It then calls access$31300 and access$31400 before setting CameraApplication.isVideoMode to true and extraModeActive to false. Case 2 calls access$31500 and then always calls updateMaskForRatio("4x3"). The control flow is readable. The names are what hide the intent.

I will replace each numbered call with a direct call to a helper named for its purpose: hideMoreMenu, updateFlashLayoutVisibility, updateVideoOptions, exitCollageMode and updateZoomLensVisibility. I am not restructuring the switch. The calls do not all keep their current form. hideMoreMenu, exitCollageMode and updateZoomLensVisibility become instance calls on this.this$1.this$0. updateFlashLayoutVisibility and updateVideoOptions stay static calls that take the activity, the way toggleVideoMode already does. Keeping that form avoids changing any signature on the activity side. The order of every call and every flag assignment stays as it is, and so do the existing comments, including the one about access$4900 and the "4x3" note.

The same switch exists in CameraMainActivity$83. I must update it in the same way so the two paths cannot drift apart. Other runnables call access$31000. I plan to point those at updateZoomLensVisibility as well, but first I need to confirm that access$31000 and access$31500 really do the same work before I merge them onto one name. Elsewhere in the activity, other numbered calls such as access$34800 and access$32400 get meaningful names too. I still need to check that each new name resolves to a method that exists and that visibility allows these inner classes to call it.

The switch carries no new logic, so a test should pin down the observable behaviour of each index. Index 0 must leave isVideoMode unchanged and extraModeActive false. Index 1 must end in video mode, and collage mode must be cleared and setCollageMode(0) sent when collageEnabled was set. Index 2 must set isVideoMode false and apply the "4x3" mask whatever the flags. In every case the more menu must be hidden.